Callers of the popup manager have to use the longer names `getDepthContent`, `findItemById` and `dismiss`. The interface callers work against probably expects the shorter names `getContent`, `findItem` and `hide`. Those names should work too and behave exactly like the existing ones, so that both spellings stay usable.

PopupManager implements SPopupManagerV2. Today it offers `getDepthContent(int)`, `findItemById(int)` and `dismiss()`. `findItemById` searches every list and depth content and returns null when nothing has the id. `dismiss` tears down the shown window. Callers probably need `getContent`, `findItem` and `hide` as well, maybe to satisfy that interface; whether the interface actually declares them still needs a check. I add them as thin delegates, not renames, because existing callers of the long names must keep working, and a second copy of the logic would drift.

Each new method just forwards: `getContent` to `getDepthContent`, `findItem` to `findItemById`, and `hide` to `dismiss`. Null results pass through unchanged, and `hide` with no window inherits whatever `dismiss` does. Tests should check that each pair returns the same result for a known id and for an unknown id. They should also check that `isShowing` is false after `hide`.